The restart lambda in CommentHeaderComposable and its sibling restart lambdas still call ChangedFlags.update from the old lambda, app.lambdas and support packages. The changed-flags helper now lives in another class under the ma package. These call sites should use that helper so the code builds again and stays consistent.

In CommentHeaderComposable, invoke switches on its index and calls t81.e, t81.C or t81.M. Each call gets the scope, the comment, the composer and the captured changed mask with bit 0 forced on, passed through ChangedFlags.update from lambda. The same helper, imported under several package names, appears in every sibling restart lambda. The project now provides it as f_2 in package ma, with a static method S. So I switch the import to ma.f_2 and call f_2.S(changed | 1) in all three branches. The `| 1` and the argument order stay exactly as they are. A local wrapper that keeps the old name would only add indirection to a one-line call.

This file already imports runtime.Composer, so only the helper import changes here. Other lambdas also need their Composer or RenderScope imports, and in one case a Modifier type, aligned. The rest of the project probably still needs a look for leftover references to the old helper. A test should check that each branch still passes the changed value with bit 0 set, for example 8 becoming 9.